The add-paper-color box in the paper colors content declares its measure policy as the project's own MeasurePolicy2 type. BoxPolicies.measurePolicy supplies a Compose layout policy to be handed to the node setters. The declared type should match, so the box builds and lays out correctly.

In PaperColorsContent, the "new-drawing-add-paper-color" box takes its policy from BoxPolicies.measurePolicy(JobKey.boxAlignment, false). It stores that in a local typed as MeasurePolicy2. Elsewhere the project is separating the two types. In ContentColorsKt, colorFor now returns MeasurePolicy2 by wrapping the Compose policy in a ComposePolicy, while boxMeasurePolicy and rememberMeasurePolicy return androidx.compose.ui.layout.MeasurePolicy. So MeasurePolicy2 and the Compose MeasurePolicy are probably no longer interchangeable. The node's measure-policy setter expects the Compose type.

The smallest fix is to type the local as the fully qualified androidx.compose.ui.layout.MeasurePolicy. I use the full name because the short name MeasurePolicy may collide with another import in this file. I'd rather not wrap the value in ComposePolicy, since this box has no need for MeasurePolicy2. I still need to check what BoxPolicies.measurePolicy returns, and look for other places in the file that use MeasurePolicy2 the same way. A test should compose the paper colors content and confirm that the tagged add-paper-color box lays out.